The view-binding classes call the ButterKnife Utils helpers through the opaque names Utils.a and Utils.b. Nothing in those names tells a reader whether a call looks a view up, casts it, or does both. In PracticeDownLoadFileActivity_ViewBinding the fields tvProgress, pb, iv_icon, tv_tip and bt_re should be bound through the library's real descriptive helpers. The binding should stay the same while the code becomes readable and matches the other bindings in the app.

Right now the constructor binds four plain fields with Utils.b(view, id, description, class). For bt_re it calls Utils.a twice with two different argument shapes. The first call takes the root view, the id and a description and returns view1. The second takes view1, the id, a description and TextView.class and produces the typed field. One name covers two operations, so the reader has to infer the meaning from the arity. I'm mapping each call to its meaning. The four-argument lookup from the root becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The typed conversion of an already-found view becomes castView.

I'm keeping the arguments, ids and description strings exactly as they are, and view1 is still stored in clickedView for unbind. That leaves behaviour, the debouncing click routing and the error messages for missing views unchanged. I'm not merging the bt_re lookup into a single findRequiredViewAsType, because the raw view reference is still needed for the listener. Other binding classes have the same a/b calls and need the same renaming. SingPracticeActivity and LoginActivity are among them. Their comments that refer to a() should now say unbind(). A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a click on bt_re reaches onViewClicked, and that unbind clears the fields and the listener.